The saved items screen has no way to follow the member's saved items page while it loads. It can only see individual saves and removals. It should be able to show loading, loaded and failed states for the whole page, so the list appears reliably.

LorbeVioService currently exposes observers for the saved items screen that report individual events. observeDeletedCar delivers a Resource<DeletedCarResult> for each removal, and observeSavedCarState delivers saves as State<SavedCarResult>. Nothing lets the screen watch the page of saved listings itself as it is fetched. I could reuse the saved-car state observer, but that carries per-save results and not a ListingResponse.

I'll add a separate observeBaseState that takes a LifecycleOwner and an Observer<State<ListingResponse>>. It follows the existing owner-plus-observer shape and wraps the result in State, like its neighbour, so the screen can handle loading and errors the same way. That requires importing listing.ListingResponse. Every implementation of the interface needs the new method, probably backed by a LiveData in the view model, and that still needs a look. The RalmeLioItemViewData subtitle field probably belongs to the same screen work. A test should check that observers get loading, then success with the response, or an error state, and that nothing is delivered once the owner is destroyed.